Many request helpers in RequestAll build their RequestParams in a local variable called `names`. The name is misleading, because the object holds key/value request parameters and not names. Readers have to stop and check what it holds. Other helpers and other parts of the app use clearer names, so the inconsistency is noticeable. The goal is for these helpers to read uniformly and plainly, with the parameter object named for what it is. This is part of a broader naming cleanup. The endpoints, parameter keys, values, request codes and callbacks must not change, and no caller should be able to see any difference.

Today methods such as passengersMiss, arriveDestination, newArriveDestination, newArriveDestinationV3, priceConfirm, getSchedeling, getShowleave, getShowRest, delLeave, addOutScheduling, changeCourier, getWithdrawAccount, sendWithdraw, getAgreement, getAbout and orderReject all follow one pattern. Each creates a RequestParams into a local `names`, puts keys such as driver_id, order_id, driverid, starttime, endtime, type, price and amount into it, and passes it to AsyncUtils.post or AsyncUtils.newPost along with a URL built from API and a request constant. The variable name `names` suggests a list of keys, but the object actually carries keys and values. That is the whole problem. Nothing behaves wrongly; the code just says less than it should.

I am renaming the local to `params` in each of these methods. Each one is a short, self-contained static method, and the variable never leaves it except as an argument to AsyncUtils. So the rename is purely local. No signature, field or public name changes, and no other file needs touching for this class. The same cleanup is happening elsewhere in the app, for example MainActivity fields like `flag` becoming `hasMorePages` and `handler1` becoming `cycleHandler`. Renaming here keeps the style consistent across the codebase.

I considered going further and pulling the repeated "new RequestParams plus put driver_id from PrefUtils.getUserId" into a shared builder. That would cut duplication, but it changes structure and widens the review surface. Not every method uses driver_id either: some use driverid, and getAgreement, getAbout and delLeave use neither. A plain rename keeps the work mechanical and easy to check line by line, and I can leave any helper extraction for later.

The points that need care are about not changing behavior. In priceConfirm, the conditional put of other_amount must still only happen when other_fare is not an empty string, and it must write to the renamed variable. If I missed one reference, a stale `names` would simply fail to compile, so the compiler catches misses. Several key strings look similar but differ (driver_id versus driverid, starttime/endtime as the string "0"), and I must leave them untouched. The same goes for URLs like driver/save/newarrival versus driver/save/newarrivalv3 and the shared NEWARRIVE_DESTINATION code, the `flag` argument passed to newPost, and the typo'd names like getSchedeling and WITHRAWALS, since callers depend on them. In methods where `flag` is accepted but unused (getSchedeling, getShowleave, getShowRest, delLeave still call plain post), I leave that as it is. I also need to check whether any of the touched methods already has a parameter or field named `params` that the new local could shadow or clash with. From their signatures, none seems to.

Methods I am not touching in this pass may still use `names`. It is worth checking the rest of the class so the naming ends up consistent, rather than half-converted.

For verification, the build compiling is the main guard. Beyond that, a test that captures what AsyncUtils.post/newPost receives for a few representative methods would pin behavior down. Useful cases are priceConfirm with empty and non-empty other_fare, getSchedeling, and sendWithdraw. The test should assert the same URL, the exact keys and values, the request constant and the flag as before. That shows the rename is behavior-neutral.